The Kinesis logging API now lives in its own module under kr.zalnobex.me.idus.common.log.kinesis, and the old kr.jalveren.iduscommon.v2.kinesis package is going away. Its event-logging calls take the property map as stringProps. The shipping address list screen still imports the old package and passes props, so it will stop compiling. It should log the same address-delete event through the new module, with no change to what gets recorded.

The address-list view model imports KinesisLogger, EventName, Object, PageName and PropertyKey from kr.jalveren.iduscommon.v2.kinesis. On the delete path it logs a BG event on PageName.shipping_address_list with Object.address_delete. It passes `props = logService.buildProperties().apply { ... }`, which adds the address id and the default flag as a yes/no value. The module's logging calls name the property-map parameter stringProps, so the old import and the old argument name both break. The fix is to point the five imports at kr.zalnobex.me.idus.common.log.kinesis and rename the argument to stringProps. Everything else stays as it is: pageName, eventName, objectName and the map contents. The NetworkStatus and ShippingAddress imports still come from the old common package and stay put.

The sibling ShippingAddressListLogService has to move the same way, including its `properties =` arguments. Other log services across the app use varied names (properties, extra, obj) that also need converging on stringProps and objectName. I should check that buildProperties still returns a mutable map whose key type matches PropertyKey from the new module. A test should confirm that deleting an address still emits the address_delete BG event with address_id and is_default_address set.